The wall feed misbehaves in several small ways. Liking, unliking or viewing a post whose count is shown in short form (for example a thousands value) does not update the number, because the displayed text cannot be read back as an integer. A freshly liked count also shows unformatted, unlike the other counts. When the loading row is removed, the list notifies the wrong position. Post rows reused from advertisement rows can lose their options button. A failed delete outside the home screen can crash instead of showing the server's message. All of these should behave consistently.

Today, in `VoxoWallAdapter`, the like, unlike and view callbacks recompute the count by parsing the TextView's current text. That text comes from `HelperClass.prettyCount`, so once a count has been shortened the `toInt()` call throws. The surrounding catch swallows the exception, and the number on screen never changes. `likePost` also writes the raw incremented integer back without `prettyCount`, while unlike and view do format it. Its doc comment even says "12" becomes "13", which only holds for small values. The real fix is to stop treating the display string as the source of truth.

I could try to reverse `prettyCount`, but it loses precision, so that cannot work. Instead, I will keep the exact number on the view itself: when binding a post row I set `total_views.tag` and `total_likes.tag` to the model's `views` and `like_counts`. The three callbacks then read the tag, adjust it, store it back and display the result through `prettyCount`. This makes like, unlike and view share one path, so I will update the comments in `likePost` and the unlike handler to match. A tag set at bind time also follows recycling correctly, because every rebind overwrites it. If a tag were somehow missing, parsing "null" would throw, and the existing catch would leave the text alone. That is no worse than today.

`removeLoadingData` removes the last element and then calls `notifyItemRemoved(homeDataList.size - 1)`. Since the size is read after the removal, this points one slot too early. The removed loader sat at index `size` of the shortened list, so that is the index to notify. Getting it wrong probably causes a wrong animation or an inconsistency in the RecyclerView.

The bind code for post rows already forces `post_detail_layout` visible and hides the ad layout, because rows are recycled across kinds. `moreOptions` is not reset there, so a post row reused from an ad row probably keeps it hidden. I will set it visible alongside the layout toggle. It is worth checking the ad branch to confirm it does hide `moreOptions`.

In the delete response, success already branches on `HomeScreen` versus `AllVideosScreen`, but failure casts to `HomeScreen` unconditionally. From `AllVideosScreen` that cast fails. I will guard the cast with `is HomeScreen` and otherwise fall back to `HelperClass.showSimpleAlertDialog` with the server message.

Tests should pin down these cases:
- Liking a post with a count large enough to be shortened updates the text to `prettyCount(count + 1)`, and the tag holds the exact value.
- Unliking and viewing behave the same way.
- Consecutive likes and unlikes stay exact.
- `removeLoadingData` notifies the index of the removed last item.
- A recycled ad row bound as a post shows the options button.
- A failed delete from a non-home activity shows a dialog instead of crashing.